The item content lambda passes its data to SelectableChip.showItem as a SelectionArgs, but the chip now takes the search result state. Showing an item this way fails or shows the wrong thing. It should pass the state the chip actually expects, so search results render correctly.

Inside ItemContent, the branch that receives a p8.c_2 callback casts `data` to SelectionArgs and hands it, with the callback and composer, to SelectableChip.showItem. The chip's item rendering is probably driven by the search result state from app.orders.search rather than the selection arguments, since that is the type this call site needs to switch to. As long as the cast stays on SelectionArgs, either the call no longer matches showItem's signature or the cast fails at runtime when a search result state arrives as `data`.

The fix is to import SearchResultState in place of SelectionArgs and cast `data` to that type. The dirty-flag computation with O0.c_2.C and the c8.x_2.a return stay as they are. Other callers that build this lambda's data probably need to pass a SearchResultState too, and that still needs a look. A test should render an item through this path with a SearchResultState and check that showItem receives it without a ClassCastException.